The app cannot be built or started on a developer machine. Its startup code copies build-time settings (package name, version codes, channel, push and API keys, build-type switches and more) into the shared URL globals, but that class has no place for most of them. Startup should populate these settings so the app launches onto the bottom-tab main page, with the package name readable from the globals.

UrlGlobals today is a holder of mutable public static settings such as pushEnabled and reportEnabled. Other code reads these directly as UrlGlobals.something, and the application class fills them in at startup. The startup path probably assigns many more values than the class declares: package and manifest names, version codes and names, channel, push app id and key, consumer key and secret, Google and analytics keys, and flags for test, beta, i18n, monkey, coverage and staging builds. That is why it does not compile. I add each one as a plain public static field of the type its value needs. The alternative would be a separate config object, but then every existing reader would have to change, and the class's style would no longer be uniform.

Every new field stays at its default (null, false or 0) until the application runs its copy step. Anything that reads a field earlier sees that default, so those readers still need a look. The business config and the application's copy code change along with this. A Robolectric test should pin down two things: once the Application is created, the package name in the globals equals the manifest package, and the launcher activity shows its five bottom tabs with the first one selected.